A few spots in the video detail activity still use throwaway names that say nothing about what they hold. There is a callback parameter `s` in the column intro reader, a setter parameter `b` in `isPrepared`, and a local `layoutParams2` in the player sizing logic. Anyone reading or changing this code has to work out from context what each one means. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the intro still loads as HTML, and the player keeps its portrait and landscape sizing.

Three names need fixing. The `readSuccess` callback passed to `AppFunction.getColumnSampleIntroStr` takes a string called `s` and hands it to `Tracker.loadDataWithBaseURL` with a "text/html" mime type and "utf-8". The `isPrepared(boolean b)` setter just assigns `b` to the field `isPrepared`. The player-sizing block declares `FrameLayout.LayoutParams layoutParams2` and uses it in both branches. In portrait the height is the screen width times 9 / 16 with integer division. In landscape it is `DisplayUtil.getScreenHeight(mContext)`. Width is MATCH_PARENT in both.

None of these names carries meaning, and the "2" in `layoutParams2` suggests a first variable that does not exist in this method. My plan is to rename `s` to `html`, since it is loaded as HTML. `b` becomes `prepared`, which reads naturally next to the field. `layoutParams2` becomes `playerParams`, because it only ever holds `videoPlayer`'s params.

I could also collapse the duplicated cast-and-set calls in the two branches, or drop the separate `vpHeight` local. I am leaving both alone. This is meant to be a pure rename with no chance of changing behaviour, and restructuring belongs in its own change. The existing comment about 16:9 and the 1080 → 607 example stays as it is, since the arithmetic does not change.

These are a local variable and two parameters, so nothing outside the file depends on them. The `ReadListener` interface method keeps its signature, and Java does not bind on parameter names. I still need to check that the `isPrepared` field is referenced as before. With the parameter renamed to `prepared` the assignment stays unambiguous, and it never needed `this.`. No tests are needed beyond compiling and checking that the intro WebView still renders and that the player height is unchanged in both orientations.